Test state leaks between tests. The process-wide activity list and the single database helper outlive each test, so results depend on which tests ran earlier. Only a few tests work around this today. Every test should start from a clean process state without any per-test setup.

Right now `doubleBackWithAutoLoginOffLogsOut` reaches into `ProcessManager` by reflection and clears `mActivityArr` before it logs in. It has to, because activities from earlier tests are never destroyed and stay first in that list. `OfficeTest` does the same kind of thing for `DatabaseHelper.instance`: it nulls the field in a method that runs both before and after each test. Both workarounds are local. Any other test class that touches activities or the database still inherits whatever an earlier test left behind. That makes outcomes depend on test order.

I'd rather have the shared test base class, probably `AppTestBase`, do both resets around every test than copy these reflection snippets into more classes. Once that is in place, the per-class copies go away, along with their now-unused imports.

`dropDatabaseHelper` was a static, non-private helper, so I still need to check whether other test classes call it. The base reset also has to run before any subclass setup that starts activities or opens the database.

The tests should pin down two things. The double-back logout test should pass without its own clearing. The office tests should still each see a fresh database.